The Compose entry points for the skill-selection onboarding screen use opaque parameter names. ChooseSkillsContent and ChooseSkillsRoute take their change-flags bitmask as a bare `i`. The two restart lambdas, ChooseSkillsRecompose and ChooseSkillsRouteRecompose, take generic names such as `chooseSkillsViewModel`, `function0` and `i`. The doc comments and inline comments about flag masking also refer to "i", so they read poorly. These parameters should carry meaningful names, and the comments should match them, so that anyone tracing how flags reach ClickableIcon can follow it. Behavior must stay exactly the same.

Today ChooseSkillsContent takes a view model, an onNext callback, a composer and an int `i`. That int is the positional change-flags bitmask. The method masks it with 112 before passing it to ClickableIconKt.ClickableIcon. It also stores the full value in a new ChooseSkillsRecompose so the restart group can recompose with the same arguments. ChooseSkillsRoute has the same shape: it takes `i` and forwards it only to ChooseSkillsRouteRecompose. When it calls ChooseSkillsContent it passes a fixed 8 instead.

The problem is readability. The comments already explain things in terms of "the flags in i" and "i & 112". With a single-letter name, a reader has to check the signature to confirm that `i` is the changed mask and not a loop index or a resource id. The recompose classes are worse. Their constructors take `chooseSkillsViewModel`, `function0` and `i`, and assign them to fields named `$viewModel`, `$onNext` and `$$changed`. The parameter names don't match the fields they fill.

I'll rename the int parameter to `changed` in both composable functions and in both recompose constructors. That name matches the `$$changed` field it ends up in. I'll also rename the ChooseSkillsRecompose constructor's other parameters to `viewModel` and `onNext`, which mirror `$viewModel` and `$onNext`. I could have gone further and renamed the fields themselves, or the opaque helper types like `i_2`, `z1_2` and `u3.j_2`. I'm not doing that here. The field names already say what they hold, and renaming types would reach well beyond this screen. Parameter names are local, so renaming them doesn't change any signature or call site anywhere else.

The comments need the same treatment, or they'll point at a name that no longer exists. The KDoc on ChooseSkillsContent should say "the flags in changed". The inline note before the ClickableIcon call should say "changed & 112". In ChooseSkillsRoute, the note about the fixed 8 should say it isn't derived from `changed`.

Everything else stays as it is. The 112 mask, the hard-coded 8, the group keys passed to `r(...)`, the balancing close calls and the null check on `V()` are all unchanged. So is the ChooseSkillsRoute local variable `chooseSkillsViewModel`. It is a different thing from the constructor parameter, and renaming it isn't needed for clarity. One edge case to watch is shadowing: in ChooseSkillsRoute, a local named `viewModel` already holds the uncast object. The new name `changed` doesn't collide with anything in either method, so that's fine.

Since this is a pure rename, no test should be able to observe a difference. An existing screen test, if there is one, should still pass unchanged. It's still worth checking that ClickableIcon receives only onNext's bits (changed & 112), that the recompose lambda gets the full unmasked value, and that ChooseSkillsRoute still passes 8 to the content. If there's no test coverage for this screen, a compile plus a manual run through the onboarding step that picks skills and moves on to the age-group screen is a reasonable sanity check.